The sales cart panel, and the order view panels with it, no longer compile against the libraries the project now ships. Their validation imports still point at the `db.bmc` and `valbezo.sf` packages rather than the standard validation API under `org.netbeans.validation.api`. They also set tooltips through per-component `setToolTip` calls, which the current WebLaF components do not offer. One preferred-size call passes bare width and height instead of a dimension. The screens should build and behave exactly as before, with the same tooltip texts, icons and placements, so the sales UI keeps working after the dependency update.

Today `SalesCartPanel` imports `Problem` from `db.bmc.validation.api`, and it imports `StringValidators` and `SwingValidationGroup` from `valbezo.sf.validation.api`. I take these to be the class names of the standard validation API and want them to resolve under `org.netbeans.validation.api`, which is the package the sibling panels (`SalesOrderViewPanel`, `OrderViewPanel`, `PreOrderViewPanel`) move to as well. Only the import lines change. The code that uses them, such as `panelValidationGroup.add(totTal, StringValidators.REQUIRE_VALID_NUMBER)`, stays as it is, on the assumption that the API keeps the same members. The `valbezo.app.*` imports are the project's own code and are left alone.

The larger piece is tooltips. The panel calls `setToolTip` on every kind of component: `MyWebButton`, `WebButton`, `MyWebToggleButton`, the `rangeSlider`, the `rangeCheck` checkbox, the cart label, product labels, text fields and a `GroupPanel`-based product component. The calls come in several shapes: text only, icon plus text, a custom component (`tipPanel`), and text or component plus a `TooltipWay`. The current WebLaF build probably does not offer these instance methods on all of those types. Its central `TooltipManager` does accept the component as the first argument, with overloads matching each of those shapes.

I could add `setToolTip` helpers to the custom `MyWeb*` subclasses instead. That would not cover the plain `WebButton`, the `RangeSlider`, or third-party types, and it would only hide the library API behind a wrapper. So I call `TooltipManager.setTooltip(component, ...)` at every site, keeping the arguments in the same order. The icon from `GlobalUse.getIcon(...)`, the `TooltipWay.left` placements on `orderText` and `check`, and the component tooltips from `tipPanel` and `GlobalUse.myToolTips(...)` all pass through unchanged. The same switch happens across the order view panels, so the whole UI stays consistent.

One edge case is the `rangeCheck` listener, which swaps its tooltip between "Disable price filter by de-select" and "Enable price filter by select" each time it is toggled. If `setTooltip` adds a tooltip rather than replacing it, repeated toggling could stack tooltips. I need to check `TooltipManager`'s semantics. If it adds, the right call is probably to remove the old tooltip first or to use a setter that replaces. `autoPayCheck` and `taxCheckBox` in the sibling panels follow the same toggle pattern, so whatever I decide applies there too. Tooltips built inside the product-rendering loops and the cart-item loop are attached to freshly created components, so they do not pile up.

`rootPanel.setPreferredSize(450, 325)` relies on a WebLaF convenience overload that is apparently unavailable. I replace it with the standard `setPreferredSize(new Dimension(450, 325))`. I need to confirm that `java.awt.Dimension` is imported in this file. The import block starts with `java.awt.Color` and `java.awt.Component`, but I have not checked for `Dimension`. The other `setPreferred*` calls, such as `setPreferredWidth` and `setPreferredHeight`, are on custom or WebLaF components that apparently still provide them, so I leave those as they are. The remaining files on the old packages, including the `org.bel.lib.swing` to `org.softsmithy.lib.swing` move for `JDoubleField` in the order panels, need the same treatment so the build goes through in one step.

For verification, compiling is the first gate. Beyond that, a UI test should create the panel and assert that `TooltipManager` reports the expected tooltip text on a few components, for example "Add new product into stock" on the add button and "Delete cart item" on a cart row's delete button. It should also toggle `rangeCheck` twice and assert that exactly one tooltip is present, with the text that matches the current state. The validation group still has to flag a non-numeric quantity through `REQUIRE_VALID_NUMBER`.